In the research list, rows are recycled between two layouts: one that hides the company name and one that shows it. After a row has been bound in hide-company mode, its title keeps the 15dp top margin when that view is later reused to show a company. The title spacing then looks wrong. Company-visible rows should always show the title margin defined in the layout.

When hideCompany is set, the convert logic hides tv_company and calls setMargins on the title's LinearLayout.LayoutParams. That sets a 15dp top margin and zeroes the other sides. The branch that shows the company only makes tv_company visible and sets its text. It never touches the title's params. Because RecyclerView reuses views, a holder first bound in hide mode keeps the mutated margin when it is later bound in show mode. That leaves stale spacing.

I can't hardcode the layout's margin, because I'd be duplicating the XML value. So I record the original topMargin lazily, the first time the hide branch runs, before any mutation. I store it as a nullable Integer so "not captured yet" stays distinct from zero. In the show branch I restore the topMargin only if a value was captured. If nothing was captured, no view has been mutated, so there is nothing to undo. Only topMargin comes back. The left, right and bottom margins that setMargins zeroes are not restored, so I should probably check the layout to confirm they are zero anyway. A test should bind a holder in hide mode, rebind the same holder with a company showing, and assert that the title's top margin equals the layout's value.